The discount detail page still uses the old location and navigation APIs. It reads the current fix through `.x`/`.y` fields and opens the POI detail page with `openPage`. It should move to the current location-data and page-stack calls that the rest of the POI code is moving to, so that it compiles and behaves consistently.

Today, when `LocationManager2.getInstance().isLocationAvailable()` is true, the page fills `placeInfo.locX`/`locY` from the `x` and `y` fields of `getLocation((LocationListener2.CoordType) null)`. Otherwise it takes "LocX"/"LocY" from the args. The sibling controllers and pages are moving to the `longitude`/`latitude` fields of that location object. They are also replacing `TaskManagers.get().openPage`/`openIntent` with `startPage`/`startIntent`. This page has to follow, or it probably stops compiling against the updated location data and task manager.

I keep the mapping exactly as the other callers do: longitude goes to `locX` and latitude to `locY`, both truncated to int. The fallback to args when no fix is available stays as it is. In the branch without a deep URL, I swap `openPage` for `startPage` and keep the same activity, `PoiPlaceDetailPage` class name and state bundle. A test should check that with a fix, `locX`/`locY` equal the truncated longitude/latitude. Without a fix they should come from args. The no-deep-URL path should still open `PoiPlaceDetailPage` with the bundle built from `poiDetail`.